The small-account dialog crashes when its view is bound while userInfo is null. This happens when the fragment is built with the no-arg constructor, for example when the system recreates it. It should close quietly instead of throwing. The add-account dialog has the same null problem with its user field.

Today onViewBound calls userInfo.getAccountId() to decide between the "添加小号" and "修改小号" toolbar titles. The only state comes from the two-argument constructor. The Javadoc already admits that the no-arg path leaves userInfo null and that onViewBound then throws. A fragment rebuilt by the framework probably goes through that no-arg path, so the dialog can crash with nothing the user can do about it. I could pick a default mode such as "add" when userInfo is null. But successCommand would also be missing, and there is no account to edit, so a half-working dialog is worse than none. I will check for null right after super.onViewBound, call dismissAllowingStateLoss, and return. The allowing-state-loss variant avoids an exception if state has already been saved.

AddSmallAccountDialog needs the same guard on user before it touches the et_input view and user.getAccountName(). Both Javadocs should be updated to describe the new behaviour. A test should bind each dialog with a null field and check that nothing throws and the dialog is dismissed. It should also check that a non-null userInfo still gets the right toolbar title.